In the label JSON packaging and the label adapter's setter, the local and parameter names describe the wrong thing. A variable holding a label's name is called `id`, and the setter's list parameter is called `newVideos`. Readers get misled about what the JSON carries and what the adapter holds. The names should match the data, with no change in behaviour.

In `packageArrayToJSONString`, each `LabelBean`'s `getName()` goes into a local named `id`. That local is then written under the key "count". The existing comment already points out that the name, not an id, is written. The `id` label contradicts both the comment and the getter, so I'll call it `name`. The "count" key stays as it is, because whatever consumes the JSON probably expects it. The adapter's `setBeanList` takes an `ArrayList<LabelBean>` but names it `newVideos`, so I'll rename it `beanList` to match the method and the field `mLabelBeans`.

In `BabyVideoFragment`, the result of `packageArrayToJSONString` is held in a local called `name`, even though it is the JSON string. I'll rename it `jsonString` for consistency. These are pure renames: the JSON output, the toast, and the `setBeanList` call all behave the same. A test only needs to confirm that the packaged string still holds each label's name under "count".